The trip detail fragment no longer builds. It calls typeface and analytics methods by names (boldTypeface, regularTypeface, pageStart, pageEnd) that TypefaceHelper and Analytics do not provide. The fragment should compile against the current helper API and behave as before: bold or regular text where it chose them, and one page start and end report per visible span.

Right now the fragment picks a bold or regular typeface through TypefaceHelper.INSTANCE.boldTypeface and regularTypeface, both taking a Context. In onResume and onPause it calls Analytics.INSTANCE.pageStart and pageEnd with the activity and "arrive_itinerary_detail". Those names do not match the methods the two singletons expose. The matching entry points appear to be c(context) for bold, a(context) for regular, a(activity, page) for page start and b(activity, page) for page end. Other callers are moving to the same names, for example OrderCenterActivity's resume and pause tracking and TripDetailListView's default typeface. I could add alias methods under the old names to the helpers instead. Keeping every call site on one set of names is simpler, though, and matches what the other files are doing.

The letters are unclear, so I need to confirm each mapping before swapping. Analytics.a is overloaded: the one-argument form takes an Application for setup and a three-argument form takes an arrived flag. So the two-argument call in onResume has to resolve to the page-start overload, and b has to be page end. The page name, the start/end pairing and the d_2.b(this) call in onResume stay the same. A test should check that one resume and pause cycle reports exactly one start and one end for "arrive_itinerary_detail". It should also check that the bold branch gets the bold typeface and the other branch gets the regular one.